Several names in the battle code say something other than what the values do, and that keeps misleading anyone reading it. The flag called "game over" is raised when a particular enemy kind finishes an attack, not when the game ends. The "shield limit" is derived from the enemy level next to the MP helpers, not a shield cap. The "party level" feeds the attack formula, and "animId" chooses an enemy behaviour. Several shared layout fields have equally vague names. I want each name to say what the value means, with battle behaviour left exactly as it is.

Battle holds a few fields whose names work against their meaning. gameOver is set to true in the attack-resolution path only when Resources.enemyKind == 2, right before hitCount is reset and the mode goes back to idle. isGameOver and clearGameOver are its only accessors. That is a per-hit event, probably read elsewhere to jolt the screen, so calling it game over invites someone to treat it as end-of-battle. shieldLimit is computed in setupBattle as 30 plus half of (15·level + 5·level²), then halved again, and is exposed next to the MP percentage and MP text helpers. That reads like the MP price of a spell, so I am naming it spellCost with the getter getSpellCost.

partyLevel is only set through setPartyLevel and only read in the attack-skill formula, where (value − 3) scales a fifth of iAttBase. It is an attack-points input, so it becomes attackPoints with setAttackPoints. animId is assigned in setupBattle from attackType: 1 maps to 2, 2 to 5, 3 to 3, 6 to 6, and anything else stays 0. That is a strategy selector for the enemy, so aiStrategy fits better. chargeAttack's own doc comment says it arms the shield once the charge reaches 100, so chargeShield matches what it does.

The Resources fields that Battle reads are just as misleading. enemyDelay is subtracted from an x coordinate when drawing the aura arcs and the enemy shield sprite, so it is a horizontal shield offset: enemyShieldOffsetX. itemGap is passed as the y position of the dying sprite, so it becomes enemyBaseY. enemyValue and enemyGap are copied straight into screenX and screenY, so they become enemyX and enemyY. The Resources renames reach further, to heroX/heroY and clubSprite, and to tileSprite in GameBoard. On the GameScreen side the matching BattleStats accessors get clearer names as well.

I am renaming rather than wrapping the old names in new accessors or adding comments. Two names for one value would keep the confusion alive, and comments next to a field called gameOver would still be contradicted at every call site. A plain rename costs nothing at runtime and makes the intent visible wherever the value is used.

The main edge case is reach. animId, now aiStrategy, is public and static, and the Resources fields are public, so every reader in other classes has to move in the same step or the build breaks. I still need to search the project for isGameOver, clearGameOver, getShieldLimit, setPartyLevel, chargeAttack and the old Resources names, including the enemy AI code and wherever the shake is actually driven. I also have to keep every expression byte-for-byte apart from the identifier, and that includes the integer divisions in the spell-cost formula and the mapping order in setupBattle. The comment in the attack formula still says "party level". I should probably update it so the wording matches the new name.

Since nothing is meant to change in behaviour, a test should pin down the observable numbers rather than the names. For several enemy levels, setupBattle should still produce the same getSpellCost and the same aiStrategy for each attackType, including the default of 0 for unlisted types. The damage computed for a given attackPoints value should match the previous result. After an enemy of kind 2 attacks, isScreenShaking should be true until clearScreenShake is called, and it should stay false for the other enemy kinds.